The shared page-size settings in the online utility class are named `totalFetech` and `totalFetechSuggest`. "Fetech" is a misspelling of "fetch". These are public static fields. Screens such as the public feed, chat and activity list read them when they build their adapters, and every paged request in the class uses them. The typo makes the code harder to search and easy to mistype. It also spreads into every caller. The fields should be spelled `totalFetch` and `totalFetchSuggest`. Paging behaviour must not change: the same default counts, the same request parameters and the same offset advances.

Right now the utility class declares two public static ints: `totalFetech`, set to 5, and `totalFetechSuggest`, set to 2. They serve as page sizes for the paged endpoints. Notifications, comments, popular and nearby products, suggestions, users and friends, message lists, message content, activities and the feed all put one of them into the `count` (or `Count`) query parameter. After a successful read, each of those methods adds the same value to its static offset, for example `lastpostnotify`, `lastPosComment`, `lastPosSuggestion` or `lastPosfeed`. The problem is purely naming. The values, the query strings and the offset arithmetic are all fine.

I am doing a straight rename, not a deeper cleanup. The code does hint at larger refactors. The popular and nearby product queries hard-code 10 when coordinates are present. Each method repeats the same pattern of request, parse and offset bump. Folding those together would change behaviour or at least the structure, and that is not what is being asked for. I also considered leaving the old names as deprecated aliases. These are mutable static fields, though, so two names would mean two separate variables that could drift apart if anyone assigns to one of them. A single field under the correct name is cleaner.

I need to watch for spots where the old name could survive unnoticed. `getListSuggestion` and `getPopularSuggestion` use the suggestion size in both the request and the offset advance. `getListSuggestionbyId` uses the general size for both, even though it shares `lastPosSuggestion`. That mismatch already exists, and I am keeping it exactly as it is. The popular and nearby product methods use the field only in their else branch, and the 10 in the coordinate branch stays untouched. In the user search, all three `typeSearch` branches build their count from the field, and the offset updates that follow check 0, 1 and 2 separately. Every one of those occurrences has to move together. If only the request side changed, the code would not compile, so a mismatch cannot slip through silently.

Beyond this class, callers read the field by its qualified name. `feedPublic`, `chat` and `listActivity` pass `utility_online.totalFetech` into `feed_Adapter`, `message_Adapter` and `activity_Adapter`. Those must be updated in the same change. The compiler will flag any I miss, but I should still search the whole project. Other adapters, task classes, or the suggestion screens that probably use `totalFetechSuggest` may also refer to these fields. I should also check whether anything reflects over field names or mentions them in strings or comments. That seems unlikely here, but it still needs a look.

Because both fields are public and mutable, some code might assign to them at runtime to change the page size. Any such writes also have to be renamed, and I must keep their effect intact. The defaults stay at 5 and 2.

This is a rename, so the test that matters is behavioural equivalence. The project should build with no remaining references to the misspelled names. A test could read `utility_online.totalFetch` and `totalFetchSuggest` and assert they still equal 5 and 2. If there is a way to capture the built URL, a paging test should confirm that the first request for, say, the feed or notifications still sends `count=5` and `start=0`. The second call should then send `start=5`, and suggestion paging should still step by 2.